When the content server answers with a new hash but no resources, or an empty resources list, the app swaps in an empty temporary folder. That wipes the existing repository content. An empty response should leave the current content and the stored hash as they are.

Today continueWithModel builds filesToDownload from model.resources. If resources is null or empty, the list stays empty, but downloader.downloadFiles still runs on it. Downloading nothing probably counts as success, so result comes back true. The code then takes the branch that replaces the repository with the temporary folder, which holds nothing. The old comment even notes that the download still runs on the empty list. A list can also end up empty after entries outside the repository are removed.

The simplest fix is to require a non-empty list before calling the downloader, so an empty list yields false. I prefer this to changing downloadFiles to return false on empty input, because other callers of that method may rely on its current meaning. I'll update the comments to match. A test should serve a 200 with a new Etag and an empty resources array, then assert that an existing file survives and the stored hash keeps its old value. Keeping the hash probably depends on the success branch being skipped, which still needs a look.